Money values across the refund, order, checkout, slot and payment code are typed as `org.joda.money.g`, an unclear name that readers cannot recognise. They should use Joda-Money's `Money` type throughout, so the code is readable and builds against the library's public API.

In RefundPriceFormatter, formatPrice reads the net/gross flag once. It picks an amount and, only when the flag is on and gross is present, formats gross with tax as the second value of the pair. The local amount and gross variables are declared as `g`, from an `org.joda.money.g` import. That name is unclear and probably not a class the library exposes under that name. Values from price.getGross() and the resourceHelper formatting calls should line up with `Money`, so I swap the import and the declarations and leave the logic as it is.

The same rename runs through the other mappers, DTOs, domain models and the slot interactor, so the types agree at each boundary. The `@Contextual` DTO fields still need a check that a serializer for `Money` is registered. The Parcelable cart details also need a check that `Money` can be parcelled. A test should pin down that with the flag off the second value stays null even when gross exists, and with the flag on it holds the formatted gross.